The widget input and draw hooks are badly named. The method that receives a press is called onScroll, dragging is onDrag, release is onDragPointer, and drawing is overridden as drawChildren. Subclasses are hard to read and easy to get wrong. The hooks should carry the conventional touch-down, touch-dragged, touch-up and draw names.

In EulaList, touches are meant to fall through to scroll. The override that returns false is named onScroll, even though its comment says it stops BaseWidget's press tracking, so it is really the press handler. onDrag and onDragPointer are the drag and release hooks, and drawChildren simply forwards to scroll. The same pattern repeats in ListContainer, SettingsPanel, TintedImage, Container, TabButton and others. TabButton makes the mismatch plain: its "onScroll" calls touchHandler.touchDown() and its "onDragPointer" calls release(). I'll rename the hooks in BaseWidget to touchDown, touchDragged, touchUp and draw, then update every override. I prefer renaming to wrapping the old names, because that would leave two names for one event.

Every override has to move in the same step, or @Override fails to compile. The drawChildren-to-draw move needs a look in the base classes: if GroupPanel's draw already calls drawChildren, ListContainer's super.draw followed by slotPanel.draw must still draw the slot panel once more after all children, so it ends up on top. TabButton's handler call becomes onDrag, which has to exist on its touch handler. Tests should check that returning false from touchDown lets EulaList's scroll get the touch, and that TabButton still claims the touch and releases on touchUp.